The new orders list on the vendor home screen misbehaves. When the orders reply holds more than one data entry, only the last entry's new orders are listed and the rest are silently dropped. When a refresh comes back with no data, the old orders stay on screen. Opening an order can leave the wrong order key stored for the vendor. A reply or network failure that arrives after the screen is gone can touch a missing activity, and the view's countdown keeps running after the view is destroyed. The list should always show the current orders, and each opened order should be the one remembered.

In NewOrderFragment's onResponse, the loop over response.body().getData() assigns show_item_lists = getNew_order() on every pass. Each pass replaces the previous one, so with several entries only the last entry's orders reach NewOrdersAdapter. When data is empty, the else branch only dismisses the dialog and shows a toast with response.message(), and leaves the previous adapter on NewOrderView, so rows that no longer exist stay visible. The click listener reads show_item_lists.get(position) and sends that order as Gson JSON, but the stored outlet key is set elsewhere. Right now NewOrdersAdapter.getView calls setoutletkey only when it inflates a fresh row, so the saved key follows whichever row was last inflated, not the row the vendor taps.

My fix accumulates instead of overwriting. I start a fresh ArrayList before the loop and call addAll for each entry's new orders. A fresh list on every response, rather than clearing the old one, also means the old adapter never shares a list that is changing under it. For the empty case I set the ListView adapter to null, so the list falls back to whatever empty view is set on it, and I keep the toast. I could move the key-setting into the adapter's bind path so it runs on every bind, but that still ties the key to rendering, not to intent. Setting it in the item click handler, from itemDetails.getOrder_key(), ties it to the order actually opened. The setoutletkey call in the adapter therefore has to go.

Lifecycle is the other half. Retrofit callbacks can arrive after the fragment is detached, when getActivity() is null. Building an adapter or a Toast with a null context would fail, so the success path and the connectivity toast in onFailure both also require getActivity() != null. The dialog is still dismissed in every case. The countdown held in timer is probably started along with the view, so I cancel it in onDestroyView. A recreated view then starts its own, and no old one keeps firing.

The same overwrite and stale-list problems exist in Punched_Order_Fragment, so it gets the same accumulate, clear-on-empty and detached-guard treatment. HomeActivity's punched list likewise clears its adapter on empty data. Its refresh chain gets ended in onDestroy so a recreated activity does not leave a Handler chain behind. It also now toasts non-connectivity failures.

Tests should pin down several things. A response with several data entries lists every entry's new orders, in order. An empty data response leaves the ListView with no adapter. Tapping a row stores that row's order key in SessionManager and passes the same order in the intent. A response or failure delivered after detach neither crashes nor shows a toast. Destroying the view stops the timer. Robolectric with a paused main looper, idled through shadowOf(Looper), should let me drive these.